The wallpaper and export code in the gallery activity is hard to follow because its names say the wrong thing. The method that copies a photo asset into the public Pictures folder is named as if it only prepared a share URI. Its result is held in variables called "temp" and "content", though the file is permanent and the URI is a file URI. A plain file path is called a "uriString". The thumbnail binding code uses a cryptic "lc" and calls a drawable "bitmap". I want these names to match what the values really are, with no change in behaviour.

Today the wallpaper path in applyAsWallpaper calls prepareShareUri(position, true). That method resolves the asset path and builds a unique file name in the Pictures directory through uniqueFileUri. It copies the asset there with copyAssetToFile, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, and returns the file URI. The caller then turns that URI into a File, takes its absolute path and queries the MediaStore on the DATA column. If no row matches and the file exists, it inserts one. None of this is wrong. The trouble is that almost every name in the chain points the wrong way.

"prepareShareUri" hints at sharing and at a content URI. What the method does is export a permanent copy into public storage. Inside it, "content" holds a "file://" string and "contentFile" is a Uri rather than a File. "tempFile" is the real destination that stays on disk. Back in the caller, "tempUri" has the same temp problem, and "uriString" holds getAbsolutePath(), a filesystem path that goes into a DATA selection and a DATA value. Someone reading this could easily believe a content URI is being stored in the DATA column, or that the copy is deleted later. Neither is true.

So I'm renaming the method to exportPhotoToPictures, which says where the file ends up. Its locals become fileUriString, fileUri and exportFile. The caller's locals become exportedUri and filePath. In uniqueFileUri, "tempFile" is just the candidate file being probed, so plain "file" fits. In the adapter, "lc" becomes loadCallback. The drawable from photoCache.getThumbnail becomes cachedImage, because it is a BitmapDrawable returned from the cache, not a Bitmap.

I considered a deeper cleanup of the control flow. The copy-failure path still returns the URI after the toast, and the path checks use string identity with path != "". I'm leaving both alone. The existing comment already explains why the URI is returned on failure and why the caller checks file.exists(). Mixing behaviour changes into a rename would make the rename hard to review. The forWallpaper parameter keeps its name, and the toast string R.string.failed_to_set_wallpaper stays as it is.

The method is private. Its only call site that needs updating is in applyAsWallpaper. I should still search the file for any other prepareShareUri call, for example a share action, before I rename it. Every use of each renamed local has to move together. In exportPhotoToPictures that includes the three return statements, the broadcast intent and the copyAssetToFile argument. In the caller it includes the selectionArgs array and the ContentValues put. The comments around the adapter tag logic and the MediaStore lookup still describe the behaviour correctly, so they can stay.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. Setting a wallpaper should still put the copy in the Pictures folder with a deduplicated name, such as name1 when name already exists. It should still reuse an existing MediaStore row for that path, or insert one only when the file exists. Thumbnails should still show straight from the cache and clear the view's tag on a hit, and keep the tag while a load is pending. A clean compile catches any missed reference.